The banner-ad helper API changes across the app. This password settings screen still imports and calls the old helper, so it no longer builds against the updated ad code. The screen should keep showing its banner in the same layout as before, through the current helper.

In onCreate, PasswordsettingActivity builds a BannerAdView and passes it, together with adLayout, to BannerAdHelper.addToLayout. The ad helper is being reorganised so that banner display goes through AdHelper.showBanner, which takes the same two arguments. This screen has to follow, or it breaks the build. The least risky move is to swap the import and the single call and change nothing else. The BannerAdView construction stays as it is, and so do the password label setup and the preferences read with its "" default.

I should probably also check that AdHelper.showBanner really matches the old addToLayout behaviour, adding the view to the given RelativeLayout rather than, say, replacing its children. Other activities that use the old helper need the same update. A quick manual check that the banner still shows on this screen would confirm it.